Finding the channels that show a game is slow because every channel's "now playing" lookup waits for the one before it. The lookups should run several at a time, but still within a limit, so the channel list fills in faster without flooding the backend.

Right now `gameMatchCoroutine` takes `channelCheckMutex()` and holds it around `AppRepository.getNowPlaying(ch.streamId)`. `KeywordSearchLoader` starts one `async` per candidate, but that single lock makes all the lookups run one after another. The fix is to take a permit from a shared semaphore instead, the one that `GameDetailsScreenKt.getNowPlayingSemaphore()` returns. That lets a bounded number of lookups overlap. An unbounded fan-out would be the other choice, but it could hammer the repository with one request per candidate. The permit covers only the title lookup. Keyword matching against `currentGame.value.firstTeam` and `secondTeam` still happens after the release, as it does now.

The release stays in `finally`, so a failed lookup or a cancellation still returns the permit, and a failed lookup still leaves the title empty and gives no match. The parameter becomes a Compose `MutableState<Game>`, because that is the game state callers actually hold. The caller in `KeywordSearchLoader` must also change: it calls the lowercase `gameMatchCoroutine` and turns the returned pair into a scored channel. Tests should check three things: concurrent lookups never go over the permit count, permits come back after exceptions and cancellation, and a failed lookup counts as no match.